When a response has no `datas` object (it is absent, null, or not an object), `dataToObject` and `toArrayList` on `BaseResponse` should not fail. Wanted: `dataToObject` returns null and `toArrayList` returns an empty list. Callers should handle a missing `datas` the same way they already handle a missing key.

Both methods start by calling `this.getDatas()` and then call `toString()` or `getJSONArray(key)` on the result. When `getDatas()` returns null, the first call fails. The `try` block presumably catches something, but its catch clause still needs a look. If it only catches JSON or parse exceptions, the null dereference escapes to the caller. `toArrayList` is already documented to return an empty list for a missing key or bad JSON, so a missing `datas` should behave the same way.

I'm adding an explicit null check on `getDatas()` at the top of each `try` block rather than widening the catch. Widening it would hide unrelated failures. `dataToObject` returns null early, including when the key is null. `toArrayList` returns the empty list it already starts with, and I'll update its comment to list missing `datas` as a case. Tests should cover `getDatas()` being null for both methods, with and without a key, and check that existing key lookups still work.